An install referrer that arrives while the first IP lookup is running gets lost. The lookup writes back its older copy of the record, and that copy's empty referrer overwrites the one the receiver stored. The referrer must survive so that later ads config requests send it.

Today the update in Store walks each public field of the entity and puts its value into the ContentValues. A null field becomes an explicit null. The store keeps a single record and update rewrites every row, so whoever writes last wins on every column. The IP lookup reads the CachedAdConfig before the referrer broadcast lands and writes it back afterwards with referrer still null, which wipes the value the receiver just wrote.

I am making update skip null fields, so a column is only touched when the caller has a value for it. That fits the single-record design better than per-caller column lists, and it keeps writers from needing to know about each other. The cost is that update can no longer clear a field to null. The callers still need a look to confirm none depend on that. Insert probably still wants nulls kept, so I am changing only the update path. The doc comment should say this. Separately, the first-run save should pick up a referrer kept in prefs from before the record existed.

A test should send a referrer before the record exists, another during the first lookup, and another after it. It should then check that each one survives and that the last one reaches the ads request.